The exam tests miss several things a student sees. When a multiple-choice answer with more than one option is reviewed, every chosen option should show as ticked. On a new paper, the font-size dialog's slider should start at the saved size; today it starts at the lowest step even when a larger size is saved. The ranking after a chapter test should show the time taken as well as the score. The notes area should be visible when notes load. The ranking opened from a result page should actually list its entry. The tests should pin all of this down.

The chapter-test helper answers the single-choice and written questions correctly, 5 seconds each. It answers the first multiple-choice question wrong with "A" and marks the second "can't answer". A one-letter answer to a multiple-choice question says almost nothing about how multi-option answers are stored and shown again. If look-back only restored the first option, the tests would still pass. I want the wrong answer to be "AB". It should still be wrong, since the existing checks expect one question in the error review and a score of 67分. The check on the error-review themes then has to expect "AB" as the user result.

For look-back, the report starts the exam screen with answerreport 1 and six themes. I open it and step through all six pages with tk_doexam_vp.setCurrentItem. Setting the current item probably makes sure each fragment has its view. On the page whose user result is "AB", I read the checked positions from its tk_doexam_choice_lv. They should be exactly positions 0 and 1. Comparing against the SparseBooleanArray's toString, "{0=true, 1=true}", also catches a stray extra tick. I match the page by its user result rather than a fixed index, so the check does not depend on where the multiple-choice question falls in the order.

The ranking row already checks the name and the score. Six questions at 5 seconds each make 30 seconds, so rank_time should read "00:30". This ties the recorded duration to the time actually spent. If the timer were counting wrongly or not being sent, this check would catch it.

The font-size issue is in SettingDialog. It sets the seek bar's max to 4, with the five steps mapping to sizes 10, 15, 20, 25 and 30. It never sets the progress, so the slider opens at step 0 whatever currentFontSize holds. The fix is to set progress to (currentFontSize - 10) / 5 right after setMax. I set it before the change listener is attached, so that setting the starting position does not fire onProgressChanged and write the font size back. The alternative is to move the slider from outside, in each activity that opens the dialog. That would spread the mapping around, while the dialog already owns it.

The test for this goes in the wrong-collection loop for channels 6 and 7. That paper is new, and by then a size has been saved earlier in the test. Step 2, size 20, is probably what was chosen there; I still need to confirm that. I click tk_doexam_setting, read tk_doexam_setting_size from the latest dialog, expect progress 2, then dismiss the dialog and idle before the analysis click, so the leftover dialog does not get in the way.

Two smaller gaps remain. In the notes flow, once the all-notes list has an adapter, my_note_ll should be shown. From the result page, the rank intent already carries the chapter type and myrank 1. I want to open ActRank with it, wait for rank_rcy's adapter, and expect one entry, so the screen is checked and not just the intent extras. Other test files change alongside, for plan reordering and the shop cart and payment, but they are separate from this file.